After publishing a question, the app returns to the main screen, which is meant to open on the Q&A tab with the new question at the top of the list. Because the main screen already exists and is reused rather than recreated, it stays on whatever tab was showing, and the Q&A list still lacks the new question. Returning with "edit" = 10 should show the Q&A tab with a freshly loaded list.

Today MainActivity only reads the "edit" extra in onCreate, where it checks TAB_CHAT + 1 on the bottom bar when the value is 10 and otherwise checks 1. MainActivity is a singleTask activity, and the test confirms this by asserting LAUNCH_SINGLE_TASK. So when the publish screen starts it again, the existing instance receives the intent through onNewIntent, which nothing handles. The tab does not switch, and the Q&A fragment keeps the list it loaded earlier. I want to override onNewIntent, do nothing unless "edit" is 10, and otherwise check TAB_CHAT + 1 on main_tab_bar, the same selection onCreate makes.

Switching tabs is not enough, because a Q&A fragment that already exists would keep showing its old list. I could add a refresh hook to that fragment, but detaching and reattaching the fragment tagged "tab" + TAB_CHAT rebuilds its view. That probably reloads the list through the path it already uses. If that fragment has never been created, I skip this step, and checking the tab creates it fresh. The test should deliver the intent with callActivityOnNewIntent, wait until page 6 is a new view, and check that the first row's title is the question just published.